The interface that hands out per-source DRM session managers is named DrmSessionManagerProvider2. The "2" suffix says nothing about its role, and its doc comment has to explain the odd naming. It should get a descriptive name, used the same way by DrmSessionManagerFactoryImpl and every other consumer.

Today DrmSessionManagerFactoryImpl takes a DrmSessionManagerProvider2 as its drmSessionManagerProvider constructor parameter, imported from com.bitmovin.player.core.drm. DrmSessionProvider implements it, and its doc comment admits the callers know it under that numbered name. The numeral carries no meaning: the type exposes sessionManager and getOrCreateSessionManager for the player's sources. A reader can't tell what it is for, or whether a "1" still exists. I'm renaming the interface to SourceDrmSessionManagerProvider rather than adding a typealias, because an alias would keep the old name alive at every call site.

The rename is purely about the type. The parameter and field names stay as they are, including drmSessionManagerProvider2 in PlayerSourceProvider.createInstance, so the change stays narrow. I still need to update the other references: the import and field in DrmSessionManagerFactoryImpl, NagraConnectPreloader2, DrmPreloader, the supertype on DrmSessionProvider, the cast and signature in PlayerSourceProvider, and PlaybackCoordinatorFactory's providers and create overloads. I also need to drop the old name from the interface's doc comment. Behaviour doesn't change. Compilation is the main check, and existing tests that build DrmSessionManagerFactoryImpl, or mock the provider, should compile and pass against the new name.